Several callback overrides in the playback fragment use placeholder parameter names such as arg0, i and i1. Readers can't tell what the values mean without looking up the listener interfaces. The parameters should carry names that say what they hold, like the other adapters and fragments being tidied alongside this one. Behaviour must not change.

In TalmeRexFragment, onScaleChanged takes a float named arg0 and logs it. onError and onInfo take two ints named i and i1, and onProgressChanged names its progress value i. The names carry no meaning, so anyone reading the listener code has to check the interface to learn what the values are. I'll rename them to scale, what/extra and progress. what/extra is the usual convention for media-player error and info callbacks. progress matches SeekBar's own callback.

This is a rename only. Java override matching ignores parameter names, so the signatures still implement VRVideoView.OnScaleChangeListener, the player listener and the SeekBar listener. The one place a renamed value is used in the lines here is the log call in onScaleChanged, which I update. onError and onInfo ignore their ints, and onProgressChanged switches on seekBar.getId(). The rest of onProgressChanged's body still needs a check for any use of i before renaming, so nothing is left dangling. There is no behaviour to test, so a clean compile is the real check.